Opening a user's page through the intent factory gives only a URI with the uid (and pos, when there is one). The page reads the user id and pos from intent extras as its arguments, so they are missing. A factory call should produce a user-page intent that carries both as extras as well. A null pos must still work.

Today `IntentFactory` has two routes to a user page. `createUserProfileIntent` delegates to the `createIntent` from `app.core`. `personalIntent` uses that same function when a pos is given; otherwise it builds an ACTION_VIEW on `ApiUrls.BASE_URL` with path `/user_page` and a `uid` query. Neither route sets extras.

I want a `@JvmStatic` `createIntent(uid, pos: String?)` on the object. It starts from `personalIntent(uid, pos)`, so the URI handling stays in one place, and then adds `user_id` and `pos` as extras.

Giving it that name means the unqualified two-argument `createIntent` calls inside the object would now resolve to the new member. `createUserProfileIntent` and `personalIntent` pass a uid and a non-null pos, which the new signature accepts. `personalIntent` would then call the new member, which calls `personalIntent` again, and the calls would recurse without end. So I qualify those calls as `app.core.createIntent`. I do the same in `createTopicIntent` to keep the calls unambiguous.

With a null pos, the `pos` extra is written as null, so reading it back gives null. A reader that checks the extra first and then the query, like the new `getIntentArgument`, still behaves.

Tests should pin down four things:
- `user_id` equals the uid, and `pos` is present when given.
- The data URI matches what `personalIntent` produces.
- A null pos adds no query parameter.
- `createUserProfileIntent` and `personalIntent` still return without recursing.